The grid filters each extend a different base class (BaseFilter, NodusBase, Source) and allocate buffers through different helpers (ArrayFactory, NodusArrays). That keeps them from being chained together or tested with one shared fake parent. They should all share one common base type and one buffer allocator.

Right now BorderFilter extends BaseFilter and takes a BaseFilter parent. It reads the parent with a one-cell border on every side, asking for w + 2 by h + 2 at offsetX - 1, offsetY - 1. It then allocates its w * h output through ArrayFactory. NodusMaskFilter and NodusMerger do the same kind of work on NodusBase with NodusArrays, and Grid sits on Source. Because of that, a BorderFilter cannot take a Nodus stage or a Grid as its parent. A test would also need a separate stub for each hierarchy. I'm moving BorderFilter, together with the others, onto GridBase and Buffers. I'm not adding adapters between the old bases, because those would only keep the split alive.

This class only changes its superclass, its constructor parameter type and its allocation call. The sampling and the per-cell seeding by world coordinates stay the same, so the outputs should not change. Other files that construct BorderFilter with the old parent type need checking. A test should feed BorderFilter a fixed GridBase holding a bordered input and check two things. Cells that are neither empty nor wall pass through unchanged. The fill rates for empty and wall cells fall within reasonable bounds.